Opening a tender's detail screen crashes when nobody is logged in, meaning no user is saved on the device. Someone who browses tenders before signing in, or after signing out, should still see the tender. That includes the designer and foreman bidding states, such as "工长  (招标中)" or "设计师(招标完成)". Only the parts that depend on the member's type should be left out. Today the screen dies with a null pointer instead, so anonymous visitors cannot look at tenders at all.

In the activity, `userModel` is dereferenced with no check in several places. One is the switch on `userModel.getData().getMember().getType()` that picks which service-hours and close-tender text to show. The others are the designer and foreman status blocks, which compare the member type against 2 and 4 and decide whether to show "参与竞标" or "已选择其他设计师"/"已选择其他工长". The designer branch also logs `getIs_vip()` on every pass through case 1. When no user is saved, `userModel` is probably null, so the first of these throws.

I don't want to invent a default user or a fake member type. Either one could make an anonymous visitor look like a designer or foreman. So each access gets a null guard. The top-level type switch is skipped entirely when there is no user. Each type comparison becomes `userModel != null && ... == 2` (or `== 4`), so an anonymous visitor falls into the existing else branches, the same path as a non-bidder. The Is_vip log has to move inside the guarded branch, because it dereferences the model too. After the move it only logs for type 2 members, which I can accept. I should still check the rest of the class for other `userModel` uses, for example in click handlers.

A test should start the activity with an id extra and a stubbed `api/v2/bidproj/<id>` response, with no saved user. It then waits for the request and asserts both headers. With foreman `need` 1 that is "工长  (招标中)", and with designer `need` 2 that is "设计师(招标完成)". Passing means the activity got past the type switch and both status blocks without crashing.